The generated view-binding classes, DFHActivity's among them, reach for a click-listener base class and a view-lookup helper in a package called `unnamed`. It is unclear what that package is, and it is not part of ButterKnife. Every other piece of these bindings already uses ButterKnife's `Unbinder`, so the app depends on a helper nobody maintains alongside the library it actually uses. The bindings should rely only on ButterKnife's own helpers. Their behaviour must stay the same: same fields filled, same error descriptions for missing views, and all three close/back buttons still calling `onBackClicked`.

Right now `DFHActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its view lookups go through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and its click wiring goes through `ViewClickListener`, both imported from `unnamed`. The constructor fills eight fields, from `rootLayout` through `buyView`. It then looks up `back_button`, `close_button` and `close_button_event`, keeps each in its own field, and attaches a listener whose `doClick` calls `target.onBackClicked()`.

The problem is the dependency rather than the logic. `unnamed` is an odd, unclear package sitting next to a library that already provides exactly these pieces. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`. Its `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Because this file already overrides `doClick`, moving it over comes down to swapping the two imports and the class and helper names. The id arguments, the target types and the descriptive strings such as "field 'rootLayout'" and "method 'onBackClicked'" stay as they are. Those strings end up in the exception text when a required view is missing, so keeping them intact keeps crash messages recognisable.

I could keep the `unnamed` helpers and make them delegate to ButterKnife. That would still leave an extra layer every binding class must import, and it hides which semantics apply. Referencing `Utils` and `DebouncingOnClickListener` directly is what ButterKnife's own generated code does, so I'm going that way.

The sibling bindings are not all this mechanical, and each needs care. `MessageFragment_ViewBinding` overrides `onClicked`, which must become `doClick`. Its `findViewAsType` calls need to map onto the optional lookups, and its `findView` calls onto the required ones. `BuyVipDialogTwo_ViewBinding` uses `castRequiredView`, which maps to `Utils.castView`. `BuyVipActivity_ViewBinding` already uses `castView`, so it follows this file's pattern. Other binding classes probably use `unnamed` too, and I should search the project for any remaining import. The `unbind` method here still needs a look. It should clear the stored views and their listeners, and it must not reference anything from `unnamed`.

There is one behavioural point. `DebouncingOnClickListener` swallows a click that arrives while an earlier click is still being handled. Since all three buttons call `onBackClicked`, a fast double tap on back, or on a close button followed by another, should trigger it only once. That is probably an improvement, but it is a real change if `ViewClickListener` did not debounce, and I want to confirm what it did. I also need to check whether ButterKnife's debounce state is shared across listeners rather than kept per view.

A test should inflate DFHActivity's layout and bind it. It should then assert that each of the eight fields is non-null and of the declared type, and that clicking each of the three buttons calls `onBackClicked` exactly once. A second case should inflate a layout without `close_button_event` and expect an exception whose message mentions "method 'onBackClicked'". A final check should confirm that two clicks in quick succession produce a single `onBackClicked` call.